The ghost-mode tests only cover one-to-one chats, so two gaps go unchecked. First, the "hide read receipts" choice is split into one setting for contacts and one for groups. Nothing proves that each one affects only its own kind of chat. Second, nothing proves that a received voice note reports "delivered" and "played" as the privacy settings allow. The tests should cover both. That means reading a group as well as a contact, and playing audio under each setting. A privacy option that leaks into the wrong kind of chat is exactly what users would notice.

Right now `exchange` always has Alice write straight to `Relay.ME`, and `openChat` always opens Alice's chat. So every assertion about receipts and states concerns a single contact. The `yoHideReadC` and `yoHideReadG` keys split hiding read receipts between contacts and groups, but neither test run touches a group, so that split goes unverified. Audio is not covered at all. The last test in the class calls `yo.check_status_viewers` directly with a hand-built receipt string and checks a toast. That test drives an internal hook rather than the relay, so I am dropping it from this class, along with the `yo` and `ShadowToast` imports. Whether the status-viewer toast needs coverage somewhere else still needs a look.

I want the chat to be a parameter rather than a second helper. `openChat` takes the chat's number and builds the jid with `ContactManager.jidOf`. `exchange` takes the jid first and the keys after it. When the jid is Alice herself, she sends to `Relay.ME` as before. Otherwise she sends to the group jid, so the message lands in the group chat. Every existing call then passes `ALICE` explicitly. The per-chat case becomes `exchange(ALICE, ALICE, "yoHideRead_" + ALICE)`, which reads a little oddly but keeps one code path.

Adding a group breaks one assumption. The wait for the home list currently requires exactly one chat row. Once `alice.createGroup(GROUP, "Team", 10, Relay.ME)` runs, there are two. So the wait becomes "at least one row, and the first row's last message is the one just sent". That relies on the newest chat sorting to the top, which the existing check on `rawId` did not need, since it required exactly one row.

The new split test should pin behaviour in both directions, not just the hiding. With `yoHideReadC` set, a contact gets no "read" but a group still does. With `yoHideReadG` set, it is the reverse. I check only whether the word "read" appears, not the full state list. Group chats probably differ in presence and typing states, and I do not want this test to depend on those. Keys are cleared after each exchange, so the four calls stay independent.

The audio test needs a few pieces of setup. Alice sends media with `alice.sendMedia` to `Relay.ME`. Robolectric's `ShadowMediaPlayer` needs media info registered for the file path, or preparing the player fails. I register it for `media/Private/<id>` under the files dir, which is probably where the app stores received media; this needs a check against the download code. The test then waits until the row's `R.id.audio_play` is visible, so that the file is actually in place before anything is clicked.

The sequence I want to pin is this. `yoHideReceiptC` is on while the message arrives, so no "delivered" should be sent. Then the first play happens with `yoHidePlayV3C` set, so no "played" goes out. The second play happens with that key cleared, so exactly one "played" goes out. Opening the chat with read receipts allowed sends "read". So the sorted receipts for that id must be exactly "[played, read]". That catches a stray delivered receipt, a played receipt that leaks through the hide key, or a duplicate "played". Each click re-fetches the row view from the adapter, so it acts on the current state rather than on a stale view.